Pulling down the shortcut grid on the main screen's home tab freezes the app for two seconds. The refresh handler sleeps on the UI thread before it ends the indicator. The pull should still show the indicator for about two seconds, since the grid is fixed and nothing reloads. During that time the screen must stay responsive, and a test should guard this behaviour.

In ApplyFragment, the onRefresh listener on the PullToRefreshGridView calls Thread.sleep(2000) and then mgridview.onRefreshComplete(). The callback runs on the main thread, so the sleep blocks input and drawing for the whole two seconds. The fix is to post onRefreshComplete with postDelayed on the grid view, using the same 2000 ms. I prefer this to moving the sleep onto a background thread, because the completion call has to happen on the UI thread anyway, and a delayed post on the view needs no extra thread. If the fragment goes away first, the post is probably harmless because it only touches the view. That still deserves a quick look.

For the test, AccountMainTest's home-tab case should pull the grid, idle the main looper for two seconds, and assert that the grid is no longer refreshing. ContactsCallTest already has a finger-drag sequence inside refresh(). I'll pull it out into a static pullDown helper that asserts refreshing has begun, and reuse it from both tests. The drag goes down to y = 1000, so the home-tab test needs a tall enough screen. I'll set the Config qualifier h1000dp so the pull can actually trigger.